Refreshing the dashboard works, but the user-consent update is wired in awkwardly: the consent object is handed straight to the coroutine launcher and needs a meaningless trailing null argument. I want it run as an ordinary call from the view model, with the primary-vehicle check logging through the app's common logger, so the code is easier to read and change.

Right now refreshDashboard passes an AddOrUpdateUserConsentCoroutine instance as the `block` of viewModelScope.launch. That means the class has to be a suspend function type itself. The caller also supplies a fourth argument of null, which is probably unused here. Coroutine plumbing ends up inside what should be a plain unit of work. Meanwhile isPrimaryVehicle logs through a `.log()` extension on String rather than the app's logger.

I'll keep viewModelScope.launch so cancellation stays tied to the view model. Inside a normal lambda I'll build the object with just the view model, isRemoteFetch and vinNumber, then call a suspend execute method on it. I could keep the class implementing the block type and only drop the null, but then it stays a function type. So its constructor loses the fourth parameter, and any other callers need checking. The log message stays the same but moves to app.base.Logger.i; other users of `.log()` still need a look. A test should pin down two things. First, refreshDashboard still triggers the consent update with the given vin and fetch flag. Second, isPrimaryVehicle's result and preference writes are unchanged.